A repository's scoped block needs a variant of this coroutine block that does nothing when it runs. Today every kind other than 6 is treated as the location-permission check, so that variant would try to use a non-Context as a Context and request permissions. The location check must stay unchanged.

Right now `h` has only two paths. Kind 6 calls `j(second)` on `first` as a `q7.l`. Every other kind falls into the location branch. That branch casts `first` to `Context`, checks fine and coarse location with `d7.y_2.h`, and if both are denied, launches a request through `second` as a `d.m_2`. So a kind-5 block built for the repository's scoped block (from `androidx.room.f1_2` kind 1) would hit that cast with whatever object it holds. It would fail, or it would ask for permissions it has no business asking for.

I'll gate the location branch on `kind == 7` so that kind 5 skips both branches. I'll also add a three-argument constructor that passes `null` for `second`, since the scoped block has nothing to put there. The code after the branches probably still runs for kind 5, and I need to check that it doesn't depend on `second`. Tests should check three things. Kind 5 with a non-Context `first` runs without touching any launcher. Kind 7 still requests both permissions when both are denied. Kind 6 still calls `j`.